HTTP status errors are turned into exceptions in more than one place. The download path checks the status on its own, and the reply parser checks it too. Any caller of the shared client that sends a request gets an error response back as if it were normal. Every request sent through the client should fail the same way on a non-2xx status, so that callers don't each repeat that check.

Today `ApiClient.call` retries only on `IOException` and returns whatever `execute()` gives back, including non-successful responses. `DownloadRequest.open` then checks `isSuccessful()`, closes the response, and throws a `BaseException` built from `NETWORK_STATUS_EEROR`'s code plus the status code. `parse` carries a near copy of that check. I'm moving the check into `call` itself, after the retry loop obtains a response. A bad status closes the response and throws the same `BaseException`, so `open` can simply return `client.call(...)`, and the `ErrorCode` import in `DownloadRequest` goes away.

The catch branch needs an explicit `continue` so that `response` is assigned before it is used. The status check sits outside the try, so an HTTP error is not retried and is thrown at once. `call` now declares `BaseException`, so every other caller of `call` probably needs to handle or rethrow it, which still needs a look. Tests should cover two cases. A 404 from the download must raise a `BaseException` whose code is `NETWORK_STATUS_EEROR`'s code plus 404, with the response closed. A transport failure must still retry up to the retry count.